The video folder loading path doesn't work against the real RxJava 3 and AndroidX LiveData APIs. The consumer that receives a loaded folder implements an unclear Consumer type and publishes through an opaque one-letter method. It should use the standard library types so folder results reach observers and the code can be read and maintained.

Today VideoFolderLoadedConsumer implements a Consumer imported from p.a.a.e and, on accept, casts the item to VideoFolderModel, then calls k on the view model's folderLiveData with a Resource of status 1, the model and a null message. The names are unclear and don't match the rest of the project, which is moving to io.reactivex.rxjava3. VideoFolderViewModel now holds a CompositeDisposable and gains fetch methods. So I switch the import to io.reactivex.rxjava3.functions.Consumer and publish with setValue, keeping the same Resource arguments.

I use setValue rather than postValue because the view model's chains observe on AndroidSchedulers.mainThread(), so the consumer runs on the main thread. folderLiveData is a nullable field that stays null until its fetch runs. That's fine as long as the consumer is only subscribed after the fetch assigns it, but it still needs a look. The sibling consumers get the same treatment. A test should check that a delivered VideoFolderModel shows up in folderLiveData as a status-1 Resource with a null message.